The dress background supplier no longer matches the model and repository APIs it calls, so it needs updating. Each connected-state entry in a card's discovery states is now exposed as a general state image resource type rather than a dedicated connected-state class. The obtatix repository now hands out its singleton through a plain static getter. The supplier still uses the old type and the old companion-object access, and it keeps unused local handles to helper singletons. It should compile against the current APIs and keep its behaviour. It still selects the background video or image resource for the applied custom dress and applies that dress through the repository.

The supplier runs in two modes. In the first, it reads the CardInfo from the custom dress directory and gets the media type from MimeUtils.getMediaType(bgType). For "video" or "image" it takes the connected state from the card's DiscoveryStates and reads getBgVideoRes or getBgImageRes from it. Any other media type leaves both the path and the luminance null. In the second mode, it returns FALSE when appliedDressId is empty. Otherwise it calls applyDress(deviceAddress, appliedDressId, true, true) on the obtatix repository.

The need comes from two API moves elsewhere. DiscoveryStates.getConnectedState() now returns StateImageRes instead of ConnectedState. The type is probably shared between several discovery states, and it still provides getBgVideoRes and getBgImageRes. ObtaTixRepository now offers a static getInstance(), so the ObtaTixRepository.Companion route and the ObtaTixRepository.instance field are no longer the way in. I could keep the Companion call through some shim, but the sibling suppliers, DressFilesSupplier and DressCreateSupplier, are moving to ObtaTixRepository.getInstance() directly. I'll do the same so every caller goes through one access path.

The MimeUtils.instance and ObtaTixRepository.Companion locals are assigned and never read. Since getMediaType is already called statically, I'll drop both locals rather than carry them across. In the imports I swap ConnectedState for StateImageRes. Nothing in the branching changes. A null DiscoveryStates or a null connected state still falls to the existing else paths, and the unknown-type case still leaves both values null. The other dress suppliers also need their FileUtils calls renamed to copyFile and deleteFile, and their repository access updated in the same way. The rest of the project still needs a check for remaining uses of ConnectedState.

A test should pin down the following. For a video bgType with a connected state present, the result comes from the video resource, and for an image bgType it comes from the image resource. A missing DiscoveryStates or connected state takes the fallback branch. An unrecognised media type yields null for both path and luminance. An empty appliedDressId returns FALSE without touching the repository. A non-empty id forwards the device address and dress id to applyDress with both flags true.